The add-site location form, its map picker and their presenters are hard to read and maintain. Fields, parameters and locals carry meaningless or wrong names. The label that shows the name error is called a title label. The handler that opens the map when the coordinates field gains focus is named after the name field. Coordinates sit in variables like `value2` and `d`, and callbacks use `i`, `j` and `z`. I want every name to say what it holds or does, with no change in behaviour, so the next person to touch these screens is not misled.

Right now the form view builds its toolbar and wires listeners with lambdas whose parameters are `view2`, `z`, `i` and `j`. The label it finds by `R.id.name_error` is stored as `titleLabel`, and render fills it from `getNameErrorFlow()`. Two names mislead outright. The field named for a title actually holds an error message. The focus listener on `coordinatesInput` calls `onNameFocusChanged`, which opens the map screen through `showSelectSiteLocation()`, so the name points at the wrong field. Anyone reading it would expect it to deal with the name input. The spinner handlers take `(int i, int i2)`, ignore the first and forward the second. The existing comment already says the second argument is the selected value.

In render, the coordinate pair is unpacked into `value2`, `valueOf` and `d`. That naming is probably there because `value` is already taken a few lines up by the name text. `getFirst()` feeds the first number in the format string and the first argument to `LatLng` in the map view. The map presenter's `setSelectedPoint` passes its two doubles straight to `model.setCoordinates`, so latitude comes first and longitude second. Renaming to `latitude` and `longitude` just records that convention. It is worth a quick check against `setCoordinates` in the view model before I commit to it. The three selected-id locals become `categoryId`, `regionId` and `typeId`, matching the options list each one is passed with.

I am renaming, not restructuring. I could fold the unpacking into a helper shared by the form view and the map view, since both repeat it. I could also drop the pass-through lambdas and use method references. Either would change the shape of the code and widen what a reviewer has to check. A pure rename is easy to verify by eye, and behaviour stays the same. For the spinner callbacks I am going with `oldSelection, newSelection`. The second name fits the comment. The first is my best reading, probably the previous selection, but nothing uses it, so the name cannot change anything.

The same naming problems appear in the sibling classes, so they change together. The map view needs `view` in its listeners, the coordinate locals renamed the same way, and `hintLatLng` for the hint markers. Both presenters get readable names for `restoreScreen`, `saveState` and `close`. In `SiteLocationPresenter` the constructor bundles become `screenState` and `args`, since the trial id is read from the second one, and the ints for the category, level and option setters become `index`. The `close` boolean gets a descriptive name even though this presenter ignores it. All of these are private fields, locals or parameters, so no callers have to change.

The edge cases to protect are the null paths. If the pair is null, or either element is null, the coordinates field must still be cleared, and the map must still skip the chosen-point marker. The format string, the argument order, the `Locale.getDefault()` call and the ternaries that turn a null id into a null string must all stay as they are.

Tests should lock in behaviour rather than names. Gaining focus on the coordinates field should trigger the map screen, and losing focus should do nothing. Each spinner should forward its new selection to the matching presenter setter. A pair of 51.50735 and -0.12776 should render as "51.507 -0.128" in an English locale. A missing element should leave the field empty. The name error text should land in the label bound to `name_error`.